The view method that hides the network error page is spelled `hintErrorPage`, which looks like a typo and reads as if it shows a hint. It should be called `hideErrorPage` everywhere, including in HomeImAvPitPresenter and the other presenters, so the name says what the method does.

In HomeImAvPitPresenter, both success paths call `mView.hintErrorPage()` before handing data to the view. The category callback does this only when the category list is non-empty and otherwise shows the empty page. The list callback does it just before `showHomeImAvPitListData`. The same call is repeated across many presenters: HomePresenter, CouponPresenter, ShopPresenteer, MyGroupMoneyPresenter, CategoryPresenter and others. The comments around it already describe hiding the error page, so the only problem is the misleading name.

I'll rename it to `hideErrorPage` rather than adding an alias. An alias would leave two names for one action, and the misspelling would keep spreading. The rename has to reach the declaration, which is probably on a shared base view interface, and every implementation, which probably means base activities and fragments. Otherwise the build breaks. Behaviour does not change: only the method name does, and the call order and conditions stay the same. A test should check that a non-empty response still hides the error page before data is shown, and that an empty category list still shows the empty page.